The holiday editing and request list screens build their callbacks from classes whose names no longer match what they do. The recurrence switch's callback is named as a generic "toggle", and the request list body has its own single-purpose content class. Related screens, such as the attendance day list and the monthly management report, already share one tag-dispatched lambda. Both screens should use the accurately named recurrence callback and that shared dispatcher, with no change to what the user sees or can do, so the screens read consistently and are easier to maintain.

Today the composable remembers a `HolidayToggleLambda(viewModel, 1)` keyed on `composer.i(viewModel)` and passes it as `onToggle` to `ld.o7_2.c`. Further down, it remembers a `RequestListContent(filtered, viewModel, detailState, approveState, rejectState, 9)` keyed on `filtered` and `viewModel`. Both classes are referenced through imports at the top of the file. The behaviour is fine, but the names are wrong. The first callback belongs to holiday recurrence, next to `HolidayRecurrenceSwitchMap`. The second is one case of a lambda that other screens already reach through `app.nav.DispatchLambda` under different tags: 1 for the attendance day list and 3 for the monthly report, judging by comments elsewhere.

I'll switch to `HolidayRecurrenceLambda` with the same arguments and tag 1, and to `DispatchLambda` with the same five captured values and tag 9. I'll swap the imports to match and update the comment that names the toggle class. A thin wrapper around the old classes would also work, but it would keep two names for one thing, so direct use is cleaner. The remember keys and the `composer.M()` / `g0` caching stay exactly as they are, so recomposition behaves the same.

The main risk sits in the other classes. `DispatchLambda` must route tag 9 to the request list body and take the captured values in the same order: filtered list, view model, then detail, approve and reject state. `HolidayRecurrenceLambda` must treat tag 1 as the recurrence toggle on the view model. That still needs a check wherever those classes are defined, along with any other callers of the old classes.

Tests should pin two things:
- Tapping the recurrence switch reaches the view model's recurrence update.
- The request list still renders the filtered requests, and detail, approve and reject still open the right state.